When an avatar is uploaded from the personal info screen and the image server answers without an address, or the request for the upload address fails, the caller is never told. The upload either throws out of the response handling or dies quietly. Both cases should report a failure to the caller so the screen can react.

Today `parseIconUrl` throws a RuntimeException with "图片服务器返回数据异常" in two cases: when the `url` field is null or empty, and when it falls through to the end of the method. So `handleUrlResponse` never reaches its empty-url branch, and its own comment says as much. The exception probably escapes into the response listener and never reaches `callback`. The Volley `onErrorResponse` in the loader only logs through `LogUtil.error`, so a network failure is also invisible to the caller. I could wrap the call in a try/catch, but the empty branch already exists to report bad data. The simpler fix is to have `parseIconUrl` return "" in both places, update the comment, and add `callback.onError("error")` to the error listener.

The same gap exists in `SubmitService`. Its `PicParamRequest` error listener only logs. It should broadcast result 258, "提交图片失败", as a failed upload does. A Robolectric test should feed `handleUrlResponse` the response `[{"url":""}]` and assert that `onError` receives "url empty".